Across the app, code is full of casts that do nothing, such as casting a String from a HashMap<String, String> back to String. They clutter the pick-list dialog handlers in the user profile screen and elsewhere and raise lint warnings. They should be cleaned up with no change in behaviour.

In the user profile activity, two item-click listeners read the chosen row through adapter.getItem(arg2) and cast it to HashMap<String, String>. They then cast itemS.get("code") and itemS.get("title") to String again before passing them to view.setTag and the Button's setText. Since the map is already typed with String values, those inner casts do nothing. The cast on adapter.getItem stays, because getItem returns Object and the map type is needed. The cast of view to Button also stays, because setText needs it. I drop only the String casts. Both setTag and setText receive the same values as before, nulls included, so a missing key behaves exactly as it does now.

The same cleanup runs through the signup dialogs, the address and passport dialogs, the traveler holder, UpgradeInfo's Parcel constructor and the fellow-travelers adapter. Each one removes a cast whose target matches the static type already there. A compile with the redundant-cast warning turned on should come out clean for these spots. There is no behaviour to test. A quick manual pass through one country or type picker should confirm that the tag and label still update.